Several tests in PaymentsJobsTest finish a payment the same way. Each one fills the confirm screen's amount and reference, presses the confirm button, waits for the main looper, and signs with the PIN. That same three-line sequence is copied into the SEPA test, the shared payee helper and the Carla Diaz test. Any change to how a payment gets confirmed then has to be made in every copy. The tests should state the amount and reference once and leave the steps in one place. What each test checks must stay the same.

Today three places repeat the same steps on a NavHostFragment. They type into R.id.amountView and R.id.referenceView, call button(0).performClick(), run until { false } to drain pending work, and then call signAndPass(). That last call asserts the sign PIN screen, taps 2, 4, 6, 8 and goes through the scam warning. Only the amount and reference strings differ. They are "40.00"/"Invoice 7", the helper's own amount and reference parameters, and "30.00"/"Rent". I'll put the sequence in a private extension on NavHostFragment that takes those two strings, placed next to signAndPass. It becomes payAndSign(amount, reference). I'm keeping signAndPass separate rather than folding the typing into it, because it stands on its own as the PIN-and-warning step. The settings tests are getting the same kind of tidy-up for the change-phone form, so this matches.

The order inside the helper has to stay exactly as it is now: both fields typed before the click, and the looper drained before signAndPass checks that it is on signPinFragment. If the sequence changed, that assertion would fire too early. The helper returns Unit, so the payee helper still returns tab itself. The assertions after each call remain, "790.50" for the EUR balance and "2420.00" for GBP. Those balances already pin the behaviour, so no new test is needed. The existing tests should pass unchanged.

One detail to watch: the new KDoc must sit right above its own function. It must not land between signAndPass and that function's existing comment.